Several comments in the view code still explain raw numeric arguments, such as "unit 1 is dip" or "gravity 17 centres". The calls already use named constants like TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER, so these explanations are redundant. Some are also wrong, for example one calling unit 1 COMPLEX_UNIT_SP where the call uses DIP. The comments should describe intent without restating constant values, so they stop misleading readers.

In the title bar's "置顶" button, the comments say "Unit 1 is dip" and "Gravity 17 centres the text", but the calls already pass TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER. Mapping numbers to names no longer helps anyone. It also risks drift: one comment elsewhere claims unit 1 is COMPLEX_UNIT_SP next to a DIP call. I keep the part that carries meaning, that the size follows density but not the user's font scale and that the text is centred both ways, and I drop the numeric lead-in. I don't delete the comments outright, because the font-scale note is real information.

The same cleanup applies to the other views that set text size, gravity, orientation, layout params or intent flags. Where a comment only restated a constant, such as "-2 is WRAP_CONTENT" or "16 is CENTER_VERTICAL", I remove it. This touches comments only, so behaviour doesn't change and there is nothing for a test to pin. A build is enough to confirm nothing else moved.